The statistics mapper builds image URLs, formats prize amounts and sorts match rows through helper calls whose names say nothing: StringsKt.Q, StringsKt.U, StringsKt.z0, kotlin.text.c.x, kotlin.text.c.r and CollectionsKt.z0. Anyone reading or reviewing the mapper has to guess what each call does. The same short name even means different things on different helper classes. The calls should read as the string and collection operations they perform, as other mappers are being updated the same way. Output must not change: the same URLs, the same spaced prize text and the same row order.

Today the mapper repeats one URL-joining block four times: for the first and second player images and for the first and second team images. Each block prefixes "cyberstatistic/v1/image/" to an image name. If the result is empty, the builder is cleared. If the path contains ServerConfig.baseUrl or starts with "https://", the builder is replaced by the path. Otherwise a single slash joins the builder and the path with its leading slashes removed. The calls that do this are StringsKt.Q, kotlin.text.c.x, StringsKt.U and StringsKt.z0. The prize text goes through kotlin.text.c.r to turn grouping commas into spaces, and the filtered matches are ordered with CollectionsKt.z0 and a ComparatorLambda.

The logic itself works. The problem is that none of these names tells a reader the intent. The comments around the code already describe a contains check, a prefix check, a trailing-slash check and leading-slash trimming, so the names are the only opaque part. It gets worse with z0: StringsKt.z0 strips leading characters, while CollectionsKt.z0 sorts with a comparator. Someone skimming the mapper could easily mix the two up.

I plan to call the descriptive functions directly: contains, startsWith, endsWith, trimStart, replace and sortedWith. I'll keep every argument that decides behaviour. The false flag on contains, startsWith and replace stays, so matching remains case-sensitive. For endsWith I'll pass false explicitly, because I'm fairly sure the old two-argument U call was case-sensitive too; I'll confirm that before relying on it. I considered pulling the four identical blocks into one shared helper, and I considered reworking the prize formatting. Both would make this a behavioural refactor rather than a readability fix. The same block also appears in other mappers that are getting the same rename, so extracting it belongs in a separate step across all of them.

I need to check that each readable name exists on StringsKt and CollectionsKt with the exact parameter shapes I'm using, especially endsWith on a StringBuilder and trimStart taking a single char. I also need to check that each one really matches the old call's semantics. For example, trimStart has to remove every leading '/', not just the first, and sortedWith has to return a new list that keeps the comparator's order. If any helper is missing or differs, the change stops being a pure rename and I'll handle it separately.

Some edge cases have to come out the same. An empty path still clears the builder. A base URL in the builder that already ends in "/" must not get a second slash. A path starting with several slashes still becomes "host/cyberstatistic/v1/image/a.png". A path that is already absolute, or that contains the base URL, still replaces the builder. Prize text like 1234567 should still read "1 234 567". Sorting still happens after filtering, so the comparator only sees complete matches.

The tests should pin down the URL outcomes: a bare host with no trailing slash, a host with a trailing slash, an image name with leading slashes, an "https://" image, and an image whose path embeds the base URL. They should also check the spaced prize string for a value with several grouping commas, and check that rows come out in the same order for a fixed set of matches. Run against both the old and the renamed mapper, those tests would show the rename changes nothing.